Every integer field in the PKW frame classes is written as `(BinIntField)this.addField( (BinIntField) new BinIntField(...) )`. The inner cast does nothing, because the constructor already yields a `BinIntField`. It clutters dozens of lines, draws redundant-cast warnings, and doesn't match the chunk fields, which pass their new object straight to `addField`. I'd like the redundant casts gone in PKW_Top and the other PKW frame classes. Field order, sizes, identifiers, names, radix and report settings must all stay exactly as they are, so decoded output is unchanged.

Each integer field is built in three steps. PKW_Top's constructor creates a `BinIntField`, casts that new object to `BinIntField`, passes it to `this.addField`, and casts the result back to `BinIntField` before storing it. After that it attaches a `BitToTextTranslationDefault` set to full report level and radix 10, or radix 16 for `PKW_port_ent_cnt`. The inner cast has no effect, since `new BinIntField(...)` already has that static type. The `BinCntBChunkField` lines for `PKW_SCSI_cmd` and `PKW_SCSI_Msg` already pass their new object without an inner cast, so the integer lines are just noisier than they need to be.

The outer cast is different, and I'm keeping it. `addField` probably returns a more general field type, so storing the result in a `BinIntField` member needs that downcast. Removing it would stop the assignment compiling. Making `addField` generic so it returns its argument's own type would remove both casts. But that changes a shared base-class method that many frames probably use, and it's a larger change than this cleanup warrants. Dropping only the inner cast is purely local and leaves every call's runtime behaviour the same.

What I can't disturb is the field order. The comments stress that the layout follows the order of the `addField` calls: a 4-byte count, then 1-byte fields. They also say each counted chunk reads its length from the field added just before it, `PKW_SCSI_cmd_len` for `PKW_SCSI_cmd` and `PKW_SCSI_Msg_len` for `PKW_SCSI_Msg`. So I edit each call in place and don't reorder, merge or reformat lines. Every constructor argument stays as it is: the size, the `EIDR_PKW_Top_...` constant, the name string and the trailing level (3 for most fields, 2 for `PKW_port_ent_cnt`). The translation setup after each field stays as it is too, including the single `setRadix16()` on `PKW_port_ent_cnt`, whose value the comment says is used as the lookup key for the next frame.

I found no edge cases in behaviour, because the removed expression is an identity cast. It can't throw, and it doesn't change which `addField` overload is chosen, since the argument type is the same either way. The main risk is a slip while editing, such as deleting a parenthesis or an argument. I'll check each edited line against its neighbours rather than trusting a blind search-and-replace.

The same pattern appears in other PKW frames. `PKW_SCSI_retry_ent_count` has it on `PKW_retry_ent_cnt`. `PKW_SCSI_retry_ent` has it on its three 2-byte counters: `PKW_arb_retry_cnt`, `PKW_sel_retry_cnt` and `PKW_bsy_retry_cnt`. I'll apply the identical edit there and in any other frame class that uses the pattern, so the code stays consistent. I'll search the project for the double-cast pattern to find them, and I still need to look at whether any other field types, not just `BinIntField`, are written the same way.

Tests should pin down that nothing observable changes. The best check decodes a sample PKW record with each touched frame and compares the full translated report against a saved baseline. That covers the field values, the order, the decimal versus hex rendering of `PKW_port_ent_cnt`, and the command and message chunk lengths taken from their count fields. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.